The dependency-injection wiring in app.di imports helper types from short, unqualified packages such as checks.Checks and inject.Provider. These do not match the real Dagger and Hilt library packages. The wiring should point at the actual library types so it builds and resolves against those libraries.

This file's SwitchingProvider implements a Provider imported from inject.Provider. For the SettingsViewModel case, it null-checks the application context with Checks.checkNotNull before constructing the view model. Neither package name is a real Dagger package. The other files in app.di have the same problem with GeneratedComponent, DoubleCheck, SingleCheck, MapBuilder, the component builders and the worker factory. So the fix is a consistent remapping across the package, not a one-off. Here that means taking Provider from dagger.internal and replacing Checks with dagger.internal.Preconditions, which has the same checkNotNull semantics.

I keep the null check and its comment and change only where the helper comes from. The view model still gets the same arguments, applicationContext, scheduleWidgetRefresh and scheduleNotification. Other short imports remain, such as providers.ScopedProviders and supplier.ComponentSupplier in a sibling file, and they probably still need a look. A compile of the whole app.di package, plus a test that builds SettingsViewModel through case 5, should confirm the wiring resolves.